The cashier repository still casts successful responses to MethodDetailRsp and List<PaymentMethodV4> after reading their data. These casts are redundant, and the list one probably raises an unchecked-cast warning. Remove them and rely on the executors' declared result types, so compile-time checking covers these calls.

In CashierRepository, both the method-detail fetch and the payment-method fetch match on HttpRestResponse.SUCCESS, then force the payload type. One uses "as MethodDetailRsp" before caching under data.id. The other uses "as List<PaymentMethodV4>" before assigning to paymentMethods. The list cast is generic, so it can't be checked at runtime and probably produces an unchecked-cast warning. If the response types are already parameterised, both casts are just noise that hides what the compiler knows.

I plan to drop the casts and let smart-casting on SUCCESS carry the generic type of result.response.data. This only compiles if the executors, such as paymentMethodExecutor, declare their response types with the right type argument, so I need to check their signatures. If data is nullable there, the data.id cache key and the assignment to paymentMethods will fail to compile, which is the signal I want rather than a runtime surprise. Behaviour should not change, so the existing repository tests should pass as they are. A useful test stubs each executor with a SUCCESS payload and asserts that the returned value is that payload and that methodDetailCache is keyed by data.id.